Several purchase screens print caught exceptions through a `ThrowableExtension` helper from a `com.google.devtools.build.android.desugar.runtime` package. This ties everyday app code to an internal build-runtime class. Exceptions should be printed with the exception's own `printStackTrace()`, with no dependency on that package.

In `LiquidateBuyActivity`, a catch block guards the code that sets the soft input mode to `SOFT_INPUT_STATE_HIDDEN`. That catch block hands the exception to `ThrowableExtension.printStackTrace(e)` through an import of the desugar runtime package. It is unclear why app code calls that class directly. Either way, the file now depends on a class it has no reason to know about. If that class is missing from the compile classpath, the build breaks. The standard `Throwable.printStackTrace()` does the same job here.

I'm keeping the fix to a direct swap to `e.printStackTrace()` rather than moving to `Log.e`. That keeps the behaviour unchanged: the exception is still printed and swallowed, and execution still falls through to the hint logic. After the swap I drop the import, but first I need to check the file has no other `ThrowableExtension` call.

The same pattern appears in many other buy activities, some with the import and some with fully qualified calls, so they all get the same edit. A clean compile is the main check.